The password screen no longer builds against the current login-state and customer model classes. It still calls the email-present flag as a method and sets the guest flag under its old name. It should use the flags as those classes now expose them, so login works again.

Right now PasswordFragment calls LoginData.getInstance().isEmailPresent() as a function to choose between the "login" and "submit" labels on emailFragmentSubmit. In parseResponse it marks the parsed CustomerModel as not a guest by assigning guestUser = false, before saving it through AppPreferences. Both LoginData and CustomerModel now expose these booleans as Kotlin properties with an "is" prefix: isEmailPresent is a plain property and the customer flag is isGuestUser. So the old call and the old assignment no longer resolve. I could add bridging accessors under the old names to the model classes, but that would leave two names for each flag. Updating the callers is cleaner.

Nothing about the logic changes. The label branch and the guest flag that gets saved stay the same. The same rename touches other callers, such as OnBoardFragment setting isRegister and the fragments that now call isGuestUser(), getEmail() and getCustomerId(). Other uses of these flags in the project probably need the same check. A test should confirm two things: the submit button shows the login string when an email is present and the submit string when it is not, and a customer saved after a password login has isGuestUser set to false.